After the quotes screen is left and brought back (paused, stopped, restarted, resumed), tapping the star on a quote no longer sticks. The toggle does not reach the saved favorites, so the quote is missing from the favorites list. Starring should keep working after any number of such round trips, and the saved flags and the favorites list should always match what the user tapped.

StarClickListener keeps its own reference to a favorites array. On click it flips the flag at QuoteFragment.currentIndex in that array, but it commits QuoteFragment.favorites. Its Javadoc states the assumption: the two must be one array. QuoteFragmentTest backs this up by reaching into the listener with ReflectionHelpers and asserting assertSame against QuoteFragment.favorites. The assumption breaks once a newer quotes screen puts a fresh array into QuoteFragment.favorites while an older listener is still wired to the star button. The listener then flips a stale array and saves the new one unchanged, so the tap is lost. I could rebuild or rewire the listener every time the array is replaced. That means finding every place the array gets swapped. It is simpler and sturdier for onClick to first load QuoteFragment.favorites into its field and only then toggle and save. The toggled array and the saved array are then the same by construction.

With that in place, the reflection assertSame in QuoteFragmentTest no longer checks anything meaningful. I'll drop it along with its now-unused imports and rename the test to say the star is restored on resume. In FavoritesActivityTest I'll keep the ActivityController so I can drive pause, stop, restart and resume. After that cycle, I move to the next quote and star it. The test then asserts that the saved FAVORITES string starts with "false,false,true,false,false,true,true," and that the favorites list shows 3 entries. This pins down that a tap made after the cycle is saved together with the earlier ones.